The settings sub-screens (account log-off, do-not-disturb, custom call, VIP message recommendation, the women's lover setting and probably others) inherit from a separate settings-page base class instead of the app's common base activity. They should derive from the common base directly, so they share behaviour with other screens and the extra layer can go.

LogoffActivity extends SettingPageActivity and implements NewHttpResponeCallBack. It explains the consequences of log-off, asks the server to cancel the account, drops the locally stored account and returns to login. AvoidInterferenceActivity, CustomCallActivity, SettingLoverWomanActivity and VipMsgRecommendActivity also sit on SettingPageActivity. That intermediate class probably adds little over YYBaseActivity. I would rather point each screen straight at YYBaseActivity than keep fixing or extending a parallel base, which would leave two hierarchies to keep in step.

Before switching, I need to check what SettingPageActivity supplies, such as helper methods, title or back handling, or lifecycle overrides. Anything LogoffActivity calls from it must exist on YYBaseActivity or be moved into the screen, or it won't compile or will silently lose behaviour. I also need to look for other subclasses and for casts or instanceof checks against SettingPageActivity before it can be deleted. A test should open each of these screens, confirm the layout and back navigation behave as before, and confirm the log-off request callback still fires and clears the stored account.